Several Robolectric tests simulate losing and regaining the network, and each one repeats the same steps inline. Each test looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores the saved value. This duplicated boilerplate clutters the tests and invites drift between them. Taking the device offline and back online should be one short, shared call that each test can make.

Right now the college-details retry test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager itself. It keeps getActiveNetworkInfo() in a local called connected, calls shadowOf(network).setActiveNetworkInfo(null) before opening the screen, and restores connected before stopping the server and pressing retry. The campus-details, profile, course-search and course-enrollment tests all copy this. I'm moving it into TestApp as a static network(boolean), since every test already goes through TestApp to sign in.

The saved NetworkInfo has to live somewhere. I keep it in a static field on TestApp and capture it only when switching off. That way the on call puts back exactly what the device had before, and I don't construct a fresh NetworkInfo. One edge case: calling network(true) with no earlier off call sets it to the field's current value, which is probably null. Callers should always pair off with on. Once the helper exists, this test no longer needs the Context, ConnectivityManager and NetworkInfo imports. RuntimeEnvironment stays, because it's still used for the started-activity check. The existing assertions should keep pinning the behaviour: the no-network layout shows while offline, and retry recovers once the network is back.